The contract management screen's request callback, like several sibling callbacks, is written against an interface with unclear single-letter names. It has four methods all called `a`, so success, error, cancellation and completion are told apart only by parameter types. Each handler should be expressed against the HTTP library's standard string callback, with clearly named handlers and unchanged behaviour.

Right now ContractManagementCallback implements e<String> from a.a.b. It has four overloads of a. a(String) dismisses the loading dialog and parses the JSON reply, for either the photo upload or the contract query depending on uploadPhoto. a(d) dismisses the dialog if it is showing. a(Throwable, boolean) toasts AppConstants.requestFailedMessage and dismisses the dialog. a() dismisses the dialog. These four map directly onto org.xutils.common.Callback.CommonCallback<String>: onSuccess, onCancelled(Callback.CancelledException), onError(Throwable, boolean) and onFinished. I am switching the interface and renaming the methods. I could instead keep the opaque interface and add an adapter, but that would only add a layer over the same contract. The real library type is the one the request calls should probably receive anyway.

The method bodies stay exactly as they are. The only risk is a wrong mapping, for example putting the toast on the wrong overload or giving onCancelled the wrong parameter type. @Override will catch signature mismatches at compile time. The old a.a.b imports have to go. The same conversion applies to AdminMainClearCacheCallback, ErrorReportCallback, ReportLoadCallback, WarningResultCallback, CollectionTipCallback and ProjectChangePayCallback. Call sites that hand these callbacks to the HTTP layer still need a look, to confirm they accept the library type. A test should check that a success reply reaches the parsing path, that an error shows the failure toast and closes the dialog, and that cancellation and finish close a dialog that is still showing.